The appraiser search screens talk to each other through bare activity result codes, 1001 for "appointment booked" and 1002 for "appraiser selected". These numbers are scattered across several activities and fragments. If they drift out of sync, results silently stop reaching the caller. The codes should be defined once under clear names, and every sender and receiver should refer to that single definition.

Right now AppraiserDetailFragment returns the chosen shop by calling setResult(1002, …) with the INTENT_RESULT_SELECTED_SHOP extra. In onActivityResult it forwards resultCode 1001 to its host with setResult(1001, data) and then finishes. The same literals are compared and forwarded in FindRfDrviListActivity and StaffBookingAddressInputActivity, and ScheduleAppointmentActivity emits 1001 on a successful booking. Nothing ties these values together. A typo or a renumbering in one place would break the chain without any compile error. The only documentation of what the numbers mean is the comments.

I'll add a small constants holder, SmartSearchResult in the appraisersearch_ap.constant package, with RESULT_APPT_BOOKED for 1001 and RESULT_APPR_SELECTED for 1002. I'll replace every literal use with these names. The values stay the same, so existing callers outside these screens that probably still check 1001 or 1002 keep working. Those callers still need a look, and they can move to the constants later. An enum doesn't fit, because setResult needs an int. I'll leave the request codes alone, such as 987 in FindRfDrviListActivity, since this change is about result codes only. The comments that mention 1001 and 1002 still read correctly. A test should confirm that the constants equal 1001 and 1002, and that selecting a shop or booking an appointment still propagates the same code and extras up the activity chain.